The splash screen shown while the app decides where to navigate displays only a bare spinner. The app ships two splash animations: the app's own (`anim_lt_expal_v1`) and its maker's (`anim_lt_edfxsoft`). They should play above and below the spinner, so the first screen carries the app's and the company's branding like the other screens with animations.

In NavControllerContent, the splash branch runs a LaunchedEffect that navigates to the next destination, popping the whole back stack. Meanwhile it draws a centered Box holding only a CircularProgressIndicator. The Lottie player now exists, and the login, register and About animations are being wired to it through the LottieAnimation composable and AnimationLoader's loader functions. So I can stack the two splash animations in a center-aligned Column inside the existing Box. The app's animation goes above the spinner at 160 dp and the company's below it at 80 dp, loaded from AnimationLoader::ltExpalV1 and AnimationLoader::ltCompany.

The same content serves more than one kind, so I show the animations only when `kind == 0`. The other kinds keep the spinner alone. The spinner stays in every case, because an animation may still be parsing or may fail to load. The player holds an error rather than throwing, so the spinner is always the fallback. Navigation is untouched. Tests should pin down that both splash files load and draw at their expected sizes and colours.